The block detector's settings screen has two bugs. Punctuation such as a minus sign typed into a number field gets through, which can corrupt the value. Also, a name added after deleting a row is drawn on top of a row still listed. Both should behave correctly.

The key filter in GUIBlockDetector lets a character through to the distance and number fields if it is a digit or if Character.getNumericValue returns -1. That second test passes far more than control keys: '-', spaces and most punctuation have no numeric value, so they reach both fields. Only letters and other characters with a numeric value are blocked. I'll accept digits plus Character.isISOControl instead. That keeps backspace, arrows and delete working and stops letters, punctuation and spaces.

The row placement for a newly added name is targetMap.size() * 23 plus the name field's y. After a deletion the map shrinks, so that offset can equal the y of a row that is still listed. I'll place the new label 23 below the last entry in targetlables, or 23 below the name field when the list is empty. That matches the old offset for the first row, and a duplicate name still gets its own row. In the tests, typing "-" after "5" must leave the detector output at 15. Deleting a row and then adding "dirt" must leave two Delete buttons at different heights, which probably follow their labels' y.